Container fragments and their children currently resolve a FlowViewModel for navigation. The navigation state should instead be held by AppNavigator, so every fragment under a container shares one AppNavigator instance and has a single consistent entry point for routing.

Right now the factory in this file builds the KClass for FlowViewModel and passes it, with the owner from ownerProvider and the fragment's scope from BindingContext.getScope, into the Koin lookup. ContainerFragment uses the same FlowViewModel class for its viewModelLazy. BaseFragment.getViewModel casts that lazy value to FlowViewModel and reads getRouter from it. If I retarget the lazy in ContainerFragment but leave this factory asking for FlowViewModel, Koin would build the wrong type. The cast in getViewModel would then fail at runtime, so the class in the factory has to match the container.

AppNavigator already extends RouterViewModel, so getRouter and back stay available to callers. I'll make AppNavigator final because nothing should subclass it. The AppNavigator definition in the Koin module probably needs checking so it resolves in this scope. Any leftover FlowViewModel references, including the comment in getViewModel, should be updated. A test should confirm that a child fragment's getViewModel returns the same AppNavigator instance its container holds.